When the audio service is already playing from the playlist this screen holds, refreshing to a newly loaded copy of that list does not carry over which track is current. Only the play/pause state is copied, so the new list can highlight the wrong track or none. The current track should be kept in sync whenever the screen accepts the service's list, not only when the service is on a different but equal list. The same fix is needed in the sibling radio screens.

Right now the block that fixes the new list's current index sits inside the branch where the service's list, oldTrackList, does not match the activity's own list. Probably, as in the sibling screens, that branch is entered when the service's list fails a matches check against the activity's list. Inside it, the code returns if oldTrackList is not isSameAs newTrackList; otherwise it repairs the index. So when the service's list does match, the repair is skipped and only the player state is copied afterwards. That is the bug: the new list keeps whatever index it came with, even if the service is on a different item.

I want to keep the early return exactly as it is and move the index repair and the setCurrentIndex call to just after that branch closes. The repair then runs whenever the method has not returned. The repair itself stays the same. It keeps oldTrackList's current index only when the item at that index isSame as audioService.getCurrentItem(). Otherwise it looks up the playing item in newTrackList with indexOf, then with indexOfUri, and uses -1 when nothing is playing. The isValidIndex guard still means that -1, or an index that does not fit the new list, leaves newTrackList's own selection alone. I prefer this to duplicating the block in both branches. The existing comment after the block already says the player state is copied whenever the service had a list, and that copy stays where it is.

The sibling activities shown with this change have the same nesting and get the same fix. In one of them a comment still says the index search is skipped when the lists are equal, and that comment has to go. Tests should cover three cases. First, the service is on the matching list and its current item has moved position: the new list's index must follow the item. Second, no item is playing: the new list's own index is kept. Third, the lists are neither matching nor the same: the method still returns early.